The document upload flow in the document screen's view model no longer lines up with the current shape of the feature-flag check, the legacy upload request and the selected-document update, so it does not build. It needs to upload and record the chosen file correctly again on both upload paths.

In `DocumentVm`, the upload calls `featureUseCase.isSupportedFileUploadChangesNew()` as a function. If the flag is on, it calls `fileUploadUseCase.fileUpload(6, file, employeeCode)`. Otherwise it builds an `UploadDocRequest` with `filePath`, `documentType` and `employeeCode`. On success it calls `documentData.updateData` with `filePath`, `fileName`, `fileDbName` and `expiryDate`. The flag, the request class and `updateData` have probably been reshaped elsewhere: the flag as a property, the request taking the file under a different name and no document type, and the update taking differently named arguments. I still need to confirm each of those declarations.

I'll adapt the call sites to those shapes rather than adding wrappers or keeping the old names, since nothing else here relies on them. The values stay the same: the virtual path, `file.name`, the stored file name and `expiryDateMillis`, and the new path keeps sending 6. One thing changes. The legacy request no longer carries `documentData.documentType`, so I should check that the server-side contract really expects that. A test should assert that the fields of each `updateData` argument land in the matching place. It should also check that the flag picks the right branch.